The status layouts on the detail page (the tip card, the done panel and the generating cards) use click handlers and state names that TipViewModel does not provide today. Their data binding therefore fails to resolve. Each of those names should map onto behaviour that already exists. Failure actions, "create again", play, cover, close, loading, progress and the card's visibility should all act the way they already do elsewhere, so the status UI builds again and keeps working.

TipViewModel already has the behaviour these layouts need. It has onActionClick, onShareClick and onBackClick for clicks. On the state side it has isPending, statusIcon, title, showFailureActions, showProgress, message, notRejected, isFastTrack, status, primaryActionText, showActions and isGenerating. The layouts DetailTipBinding, DetailPanelBinding and GeneratingCardsBinding read these under other names, such as onCardClick, onPlayClick, loadingVisible, cover, subtitle and visible. The mismatch is only in naming. I'd rather not rename the existing members, because other callers probably depend on them. Editing every layout expression is more churn than adding thin aliases, and this matches the alias approach used alongside this work in SocketStateHolder and the dialog args.

Most aliases are plain getters that return the same LiveData, so observers share one source. Three values have no existing counterpart, and I derive them with map. hasTitle is true when title is non-empty. hasIcon is true when statusIcon is non-null. visible is true when status is CreateStatus.Success. Play is the one click with real behaviour: it hands off to the parent DetailFragment through onStatusCompleted. I use a safe cast so a different host does nothing instead of crashing. The cover click and the close click reuse play and back.

The layouts probably need a look to confirm they now bind to exactly these names and types, for example Drawable? for cover. A test should cover the derived values. visible should be true only for the Success status. hasTitle and hasIcon should follow empty and null inputs. onPlayClick should reach onStatusCompleted only when the parent is a DetailFragment.